Our diagnostic breadcrumbs go through a Logger2 wrapper. It is imported from several different packages across the codebase, and its call sites use log, e, error and debug inconsistently. The adapter for topic review, which tracks row expansion state and whether the expandable layout exists, should record the same breadcrumbs straight into Firebase Crashlytics, as the rest of the app is now doing. That way, when a crash report comes in, the last expansion state is attached to it.

In TopicReviewAdapter, the bind path records a breadcrumb with the row position and items.get(position).isExpanded(), all under the tag "vvrweewr". The expand click handler records two more under that tag. One fires when container.findViewById(R.id.expendableRelative) returns null, before buildSubitems(position, container, true). The other fires when the layout exists, together with expandableLayout.isExpanded(), before it toggles. All three go through Logger2.getInstance().e imported from app.log. Other files import Logger2 from logging, lh or app.logging, so the wrapper is fragmented. I want these to land in Crashlytics directly, the way the other files are being moved.

I'll swap the import for com.google.firebase.crashlytics.FirebaseCrashlytics and call setCustomKey with the same key and message. The tags stay as they are so existing dashboards or searches keep matching. A custom key keeps only its latest value, while a log line adds to a sequence. Repeated binds and clicks on "vvrweewr" will therefore overwrite each other, and a crash report will carry only the most recent state. That is acceptable here, because the last expansion state before a crash is what matters. Control flow does not change: the null check, buildSubitems and the toggle branch stay the same. I still need to check whether anything else in this file references Logger2. If the wrapper's other packages become unused, they need a separate look. A test should confirm that the expand and collapse behaviour is unchanged.